Fetching scheduled times and static route data works out "today" for the agency's time zone with a date call that some of the runtimes we ship to probably lack, so these requests can fail there. Both should give the same ISO date everywhere, without needing newer runtime APIs.

`SollaViaScheduledTimesProvider.fetch` builds today's date with `LocalDate.ofInstant(timeProvider.now(), agencyConfigs.getZoneId())`. It sends that as the "date" query parameter. `StaticDataProvider.container` does the same thing and also compares the result against a cached container's `dateString`. `LocalDate.ofInstant` only arrived after the original java.time release. On a target that only has the Java 8 level API, this call probably fails at runtime.

The fix is to go through the zone explicitly: `now().atZone(zone).toLocalDate()`. That exists since Java 8 and gives the same local date. The `toString()` output stays ISO, so the query values and the cache comparison keep working unchanged. I prefer this to adding a shared helper or relying on library desugaring. The `java.time.LocalDate` import becomes unused in both files and goes.

A test should fix the `TimeProvider` instant just before and just after local midnight in the agency zone, including a DST transition day. It should check that the "date" parameter is the expected local date in both providers.